The button effect classes each expose their draw method under a different name (drawOutlinedBar, drawFlash, drawBorderRegion). They also still read from the old field names for the carousel area and the UI sprite bundle, which have since been renamed project-wide. The effects need to follow the current naming and share one drawing entry point, so callers can treat them interchangeably and the code compiles again.

Right now OutlineEffect.drawOutlinedBar takes the carousel, the two sprites, the level time, the assets and the batch. It reads carousel.area.bounds as its target box and uses assets.uiSprites.glow for the highlight. The sibling effects FlashEffect and FadeTextEffect have the same parameter list but different method names. Because the signatures match, the obvious step is one shared name, drawButton, so whatever picks an effect can call it the same way. The carousel's area field is now path, and the UI sprite group is now menus, so both references have to follow those renames.

I'm keeping the method body the same: the early return when opacity or scale is zero, the image-choice logic, and the highlight lerp from 0.9 to 1.6. Other call sites that use the old method names probably need a look. A test should confirm the highlight still draws only when t is greater than 0 and at most 1, and that nothing draws when alpha or scale is zero.